Page setup is lost when a workbook is saved and opened again. A user sets a sheet to landscape, changes the scale, widens the top margin and turns on gridlines through Page Setup..., then saves the file. When they reopen it, the dialog shows the defaults again. Each sheet's page setup should be kept in the saved file: paper, orientation, fit or scale, margins, gridlines and headings. Then a reopened workbook prints the way it was set up, and nobody has to redo the settings every session.

The book file writer records each sheet's default row height and column width on a "D" line, then its custom column widths, row heights, hidden rows and columns, outline levels, whole-row and whole-column styles and merges. Nothing is written from the sheet's PrintSettings, so the reader has nothing to restore, and a reopened sheet keeps whatever settings a new sheet starts with. The fix is one more tab-separated line per sheet, "P", written right after "D". It carries paper size, width and height, landscape, fit enabled, scale, pages wide and tall, the six margins, gridlines and headings, in that fixed order.

I'm using one positional line rather than the name/kind/value encoding that styles use. The page-setup fields are a fixed set that is always present, and the "D" line already works this way. The reader only handles "P" when a sheet is current and there are at least 17 fields. Older files simply have no such line and keep the defaults. The header comment describing the format needs the new line and an example. Scale is read back through setScalePercent while it is written with getScale. I should check that those two round-trip to the same value, because the test expects 75 back.

The test drives the real dialog. It opens Page Setup..., selects Landscape, sets the "scale" spinner to 75 and "topMargin" to 1.5, checks Gridlines, and presses OK. Then it saves with Save As..., reopens the file and opens the dialog again. It reads back "true 75 1.5 true" and cancels, so the second look changes nothing. The spinners are found by component name through a small helper, so the dialog's spinners need to carry those names.